The shared runnable class `w1_2` and its fields `c` and `b` say nothing about their purpose. Call sites like the animation end action in CustomizePreviewFragment are hard to read. The class and its fields need descriptive names, with behaviour left exactly as it is.

Today CustomizePreviewFragment imports `com.google.android.exoplayer2.w1_2` and passes `w1_2(this, 18)` as the end action of the option-panel translate animation. That class is a Runnable whose `run()` switches on an integer `b` and casts `c` to whatever that branch expects. Its comments already read as a dispatcher. The branch taken for 18 is not in the parts I've looked at, so I leave it as is. The names are the only problem. I'm renaming the class to `TaskDispatcher` and its fields to `target` and `kind`, and keeping the package and the positional constructor. Every call site then changes only its import and constructor name, and the numbers stay: 15 in AvatarCallback, 16 in BackgroundsCallback, 17 in CallActivity, 18 here. The class comments have to follow the new names.

I'm not replacing the integer switch with separate lambdas per call site. That approach looks more natural, but it would rework every branch and risk changing behaviour. Both fields keep `@JvmField`, so any Java callers can still read them directly as fields, though under the new names. I still need to search the whole project for other uses of `w1_2`, `.c` or `.b` on it. A test should confirm that `TaskDispatcher(fragment, 18)` runs the same branch as before. The build should also show that no reference to `w1_2` remains.